The search suggestions list is being rebuilt, and its click callbacks are still generic item and action clicks. When someone taps a suggestion, the screen hosting the list should get a clear "suggestion selected" callback with the suggestion's name and whether it came from search history. Tapping the action row should get its own clearly named callback.

Right now the content click listener reads the adapter's `listener`, typed as the old `SuggestionListener`. If it is set, the listener casts its item to `SearchItem.NamedItem` and calls `onItemClick` with the name, plus a flag saying whether the item is a `SearchItem.HistoryItem`. The rebuilt adapter declares a nested `Listener` interface with `onSuggestionSelected(name, fromHistory)` and `onSuggestionsClosed()`. So this listener has to use that type and call `onSuggestionSelected`. The null check, the name, and the history flag stay exactly as they are. The action click listener moves to `onSuggestionsClosed` in the same way. Whatever implements the old interface, probably the search screen, still needs a look and must be switched over.

The cast stays. In the new adapter, a `ContentClickListener` is only attached when the bound item is a `NamedItem`, so the `ClassCastException` the comment warns about should not happen. Tests should check three things: a tap on a history entry passes its name with the flag true; a trending or other named item passes false; and a tap with no listener set does nothing.